The TopOn banner loader has fallen out of step with the shared ad-loader base class that all networks extend. Bidding callbacks can now arrive with no bidding data on either side, and the loaded ad is stored on the base class differently than before. The banner loader should accept those callbacks without crashing when data is absent, reporting an empty bidder name in that case. It should record its loaded ad the way the base class now expects, and it should let its listener reach the banner view and log tag, so the module compiles and behaves like the other loaders.

TopOnBannerLoader overrides sendLossNotification and sendWinNotification with non-null BinddingData parameters. It reads loss.mAdLoad and second.mAdLoad directly, and it calls setLoadAd(loadAd) in loadBanner. The other loaders (AllianceFeedAdLoader, SigmobInterstitial, YtInterstitialAd) are moving to nullable BinddingData? in both notification methods and to assigning this.loadAd directly. So the base class contract has probably changed: the notification parameters are nullable and loadAd is a plain property. My current overrides no longer match that contract, and the setter call is probably gone too.

I will keep the existing logic and only align the signatures. I'll make both parameters nullable and use safe calls, so bidding_name falls back to "" when the data or its source is missing. That matches the elvis fallback that already covers a null source name. I'll replace setLoadAd with this.loadAd = loadAd. I could add early returns on null data, but that would silently stop TopOn from getting win or loss reports it can still send. The other loaders keep reporting in that case, so I'll do the same. getBiddingPrice(second) now receives a nullable value. I need to confirm the base helper accepts null and what price it yields, because that value feeds second_price after the USD-to-RMB conversion. The rate check is unchanged: it divides only when the rate is above 0.0.

I'm also dropping private from bannerView and logTag. AtBannerListenerImpl receives this loader, and it is probably a separate class that needs to read or set the banner view and log with the same tag. Making them visible there is simpler than adding accessor methods. hostActivity stays private. I still need to check that nothing else relied on these fields being private.

Other adapters have to change alongside this one. SigmobInterstitial moves from BaseAdAdapter to BaseAdLoader, and YtInterstitialAd's load stops being an override. Tests should check three things. First, sendLossNotification(null) and sendWinNotification(null, null) do not throw, and they report an empty bidding_name when an adx handler exists. Second, with real data, the bidder name and converted second price are the same as before. Third, after loadBanner, loadAd holds the passed LoadAd.